Logging out from the profile screen blocks the UI thread while the device is deregistered and stored auth info is cleared, which can freeze the app. Logout should run without blocking, and the auth screens should open only once logout has fully finished, so they no longer find the old login.

Right now logOut wraps deregisterUserDevice, dataStoreManager.clearAuthInfo and updateLogOut(false) in runBlocking. That holds the main thread for however long the network deregistration and the data store write take. The screen then navigates to SubGraph.Auth. It only works in order because the whole thing blocks. If I simply swap runBlocking for viewModelScope.launch, navigation would fire immediately. The auth graph could then open while the token is still stored and see a stale login. So the ordering has to become explicit. I'll make callLogOut take an onLoggedOut callback and invoke it inside the coroutine after both steps and updateLogOut(false) have completed.

Deregistration still runs before clearAuthInfo, so the token is available when the device is deregistered. The ProfileScreen call site moves its navController.navigate block, with popUpTo inclusive, into that callback.

One edge case is leaving the screen mid-logout. viewModelScope cancellation could then skip clearing auth info. That probably needs a look, and so does how a failed deregistration behaves. A test should check that the callback fires only after clearAuthInfo, and that nothing blocks.